The project's shared packages and the base activity have been reorganised, and the theme screen for the third "get theme" flow no longer builds against them. It still imports helpers, preference functions, the theme view model and the banner setup from locations that have moved. It also calls base-class hooks, binding accessors and ad-manager methods by names that have changed. The screen should compile again and keep its current behaviour: pager auto-scroll, the connectivity dialog, the widget-then-install flow and banner handling. The other screens are being moved to the same layout, so this one should not be left behind.

Right now the activity pulls its helpers from the old packages: extensions for the coroutine scopes and visibility, getthemev3 for the screen-specific setup functions, prefs for preference reads and install-type saving, and preview for ThemeViewModel. It also leans on members that the base activity no longer offers under those names. These include the binding property, initView with setupBase, hasLoaded, hideSystemUi, adEnabled and adOptimization, and releaseAds. The sibling activities are being moved to the new packages in the same pass, so this one has to follow the same mapping or the build fails.

Most of the work is renaming. The scope helpers move under the widget extensions package, and setVisible becomes show from app.util. The getthemev3 functions move to app.theme.getv3. The preference helpers in app.network2 are receiver extensions now, so getBooleanPref and saveInstallType are called on this@GetThemeV3Activity instead of taking the context as their first argument. ThemeViewModel moves to app.viewmodel, and requireApp moves to app.startup, along with an interstitialAdManager accessor that other code probably uses. Binding access goes through getBinding(), and the pager view is now called viewPager rather than viewPager2.

Some calls change shape as well as name. The banner manager no longer has loadBannerConfig. It takes a remote-config key together with a default ConfigBannerAd, so the fallback config is explicit. RemoteConfigReader.getString3 becomes getString, and the JSON fallback to a default PaywallGetTheme stays as it is. The retry path uses RewardDialogs.checkInternet and showNoInternet in place of the ActivityUtils install-result helpers. In the widget helper, ensurePermission becomes isShortcutPermissionGranted, setOnFinished turns into the onFinished property, and requestWidget with isPreview becomes requestAllWidgets with simpleFlow set to false. The runInstall lambda stays the single install path on every branch.

The lifecycle hooks need the most care. Startup moves from initView to onStartAfterResume. Since setupBase no longer exists, I register the event bus there explicitly. I drop the separate setupBanner call because setupAds and updateBanner now cover the banner, though that is worth confirming in the getv3 helpers. The connectivity subscriber guards on isActivityAlive() instead of hasLoaded, so the event is ignored when the screen is not alive, which is a weaker check than having loaded. onWindowFocusChanged calls configureInsets in place of hideSystemUi. In onDestroy the old code called adBanner.loadAds(), which loads an ad while the activity is tearing down. I switch it to destroyAds(), and unregisterEventBus pairs with the new registration.

In onResume, the old adEnabled branch maps to markUserAsPro() together with the app-open application's prepare and showAppOpenAd. That mapping is the one I am least sure of. The name suggests a pro check rather than an ads-enabled flag, and calling something named "mark" inside a condition may have side effects. The polarity and meaning of this branch still need a look against the base class before I trust it. The pager timer restart at the top of onResume is unchanged.

A test should check four things. A retry with connectivity dismisses the dialog and resets the view model. A retry without connectivity shows the no-internet dialog. The get-theme click with widgets not yet applied and permission granted ends in exactly one install. Destroying the activity tears down the banner and unregisters from the event bus without loading a new ad. A connectivity event that arrives before the activity is alive should be ignored.